When another device logs in and the current session is forced offline, the teardown in the auth callback still goes through the old connection and session helpers and a view-model flag. It should use the shared session-state owner instead, so a logout already in progress is seen everywhere. The "logged in elsewhere" notice should also reach the user through the channel the UI now watches for it.

In the fallback branch of AuthCallback, the code checks viewModel.loggingOut. If that is false, it stops the connection through ConnectionManager, clears the session through SessionManager, nulls currentUser, calls setLoggedIn(false), and puts the forced-offline message into errorMessage. The guard is meant to keep the teardown and the message from running twice. Because it reads a flag on this one view model, a logout started from somewhere else probably isn't seen. I'll read SessionManager.isLoggingOut instead, stop the connection through SessionManager.stopConnection, and clear stored data with SessionStore.clearSession. That means swapping the ConnectionManager import for SessionStore.

The message moves from errorMessage to pendingChallenge. I still need to check that the UI actually observes pendingChallenge, or the notice won't show. I also need to check that SessionManager sets isLoggingOut before its own teardown begins. A test should pin two cases. When isLoggingOut is true, nothing is cleared and no message is set. When it is false, the connection is stopped, the store is cleared, the user is nulled, logged-in is set to false, and pendingChallenge holds the notice exactly once.